Google Photos scans fail for good once the cached access token expires. The repository keeps handing out the same token until the user signs in again, so every later scan gets an unauthorized response from the API and stops, often with nothing found. A scan should recover by itself from an expired token: drop the stale token, get a fresh one and carry on where it stopped. Paging should also hold up when the API returns page tokens containing characters that are not valid in a URL. Failed requests should release their connection cleanly.

Right now `getAccessToken` returns the cached `accessToken` with no expiry check, and only `getSignInIntent` and `handleSignInResult` ever clear it. Once the token goes stale, every call in `fetchMediaItemsPage` comes back non-200. The error body goes into `PageResult.error`, and the scan loop logs it and ends the scan. A failure on the first page means the flow emits nothing. Nothing in that path discards the bad token, so the next scan repeats the same failure. Two smaller faults sit in the same function. The `pageToken` is appended to the query string without encoding, so a token with reserved characters corrupts the URL. On the error path the error stream's reader is never closed and the connection is never disconnected.

The fix has two parts. In `fetchMediaItemsPage`, an `HTTP_UNAUTHORIZED` response calls `GoogleAuthUtil.clearToken(context, token)` and sets `accessToken` to null, so the next `getAccessToken` has to fetch a new token. In `scanGooglePhotos`, `token` becomes a `var`. If a page fails and `accessToken` is now null, I fetch a token again and retry that same page once. I use the cleared cache as the "this was a 401" signal instead of adding a status code to `PageResult`, which keeps the data class and its other users as they are. Other errors, such as a 500, leave `accessToken` set, so they still end the scan with no retry. If the second fetch fails too, `?: break` leaves the loop. I still need to check that whatever runs after the loop handles that exit sensibly.

Some edge cases. The retry happens only once per page, so a second 401 clears the token again and ends the scan through the normal error branch, with no endless loop. `clearToken` is a blocking call that can probably throw. I need to confirm it runs on the IO dispatcher and sits inside whatever exception handling already wraps the request. For the page token, I encode it with `URLEncoder.encode(..., "UTF-8")`. The reader now goes through `use`, and `connection.disconnect()` runs before the early return. The comment on `getAccessToken` has to change, since a 401 now also clears the token.

Tests should cover these cases. A 401 on some page clears the cached token, fetches a new one, retries that page, and lets the scan continue. Two 401s in a row on one page end the scan without a third request. A non-401 error ends the scan with no retry and keeps the cached token. A page token with characters like `+`, `/` or `=` reaches the server correctly encoded.